The system settings screen has two gaps. First, the version entry checks for updates against a fixed, hard-coded address. That address doesn't follow whatever server the app is set to use. The main screen and the older settings screen each hard-code their own, different address too. All update checks should go to the app's configured server, so that switching environments also moves the update check. Second, the new settings screen offers no way to reach the upload management records. Users who move off the old settings screen lose that entry point. Please add an item for it.

In SysSettingHolder, the click on activity_sys_setting_version_name calls UpdateUtil.chackUpdate with a literal URL ending in apk/check_update.json. The holder also wires a fixed set of views (logout, version, address, personal info and others) to mActivity as the click listener and dispatches on view id. None of them opens the upload records. The comment I plan to leave says the old SettingActivity also goes there. The new settings screen needs an equivalent entry so the feature isn't stranded.

For the update URL, the app already has AppUrlManager in the appmanager component, which exposes getNavigationUrl(). I'll build the URL as getNavigationUrl() plus "apk/check_update.json". That keeps the path suffix identical and lets the host follow configuration. I'll make the same substitution in SettingActivity and MainActivity so the three call sites stop drifting apart; right now each carries a different hard-coded host. One edge to check is whether getNavigationUrl() already ends with a slash. The concatenation assumes it does, and I still need to look at AppUrlManager to confirm. I could pull the URL into a shared constant or helper instead. Inlining matches how the other two callers are written, though, and keeps this change small.

For the upload entry, I'll add a uploadManagerBtn field, find it by R.id.activity_sys_setting_upload_manager, register mActivity as its listener like the other buttons, and add a case that starts UploadManagerActivity with a plain Intent. I'm using an Intent because I'm not relying on a newInstance helper existing on that activity. The layout for the settings screen needs the new ButtonItem with that id, or findViewById returns null and setOnClickListener throws during init. That layout change has to land together with the holder change.

A test should open settings and click the new item. It should then assert that the next started activity is UploadManagerActivity. It should also confirm the settings screen still inflates without a null view. For the version item, the test would ideally assert that the URL passed to the update check starts with AppUrlManager's navigation URL and ends with apk/check_update.json. That depends on being able to observe or stub UpdateUtil, which still needs a look.